Turning auto-silence on, or choosing its mode (such as Silent), only saves the setting today. The phone's ringer does not change until some later check happens. If a class is already in progress, the user expects the phone to go quiet the moment they switch the feature on or pick a mode. The ringer should be re-checked right away after either setting is saved.

Today the two coroutines, PermissionRetry for the switch and AlarmSyncAction for the mode picker, each do one edit to the store and then finish. Their docs say outright that nothing re-applies the ringer, and both keep the context without using it. The test hides this gap. It saves both settings before the clock is moved into class time, and then calls RingerModeController.reevaluate by hand to get RINGER_MODE_SILENT. So I'll add a second state to each coroutine. Once the edit finishes (label 1), it calls RingerModeController.INSTANCE.reevaluate with the context it was given and a reason string of its own. That way logs can tell the switch and the mode picker apart. It also needs the same suspension check as the edit step.

The test then has to prove that these actions drive the ringer themselves. I'll move both invocations to after setTime at 8:10, inside the try, with DND access already granted and the ringer at NORMAL. I'll drop the manual reevaluate call, so the SILENT assertion relies only on the new follow-up checks. The later 9:30 part of the test stays as it is.